The rule that an external tool fails when it exits non-zero, with the message "<tool> failed with exit code <n>", is written out separately in ParExportWorker and in CdRecord. Both copies must stay identical so that ffmpeg, dvdauthor and burning tools all report failures the same way. It should live in one place.

ParExportWorker has a private static waitFor(Process, String) that blocks on the process and throws an IOException naming the tool and its exit code. It is used for ffmpeg and for dvdauthor. CdRecord has the same check written inline after it reads the tool's output and before it returns that output. Because the two copies are independent, the wording or the behaviour could drift between the export path and the burning path.

I'll move the check into CdRecord as a public static waitFor with the same signature. CdRecord's own code will call it, and ParExportWorker's private copy goes away in favour of CdRecord.waitFor. I'm putting it in CdRecord rather than a new utility class because CdRecord already wraps external processes and ParExportWorker already depends on it for burning. Behaviour stays exactly the same: same condition, same message, same exceptions thrown. A test should confirm that a non-zero exit gives "<tool> failed with exit code <n>" and that a zero exit returns normally.